UserExtraService declares updateTreeInfo and saveUserExtra as returning g_2<Integer>, a type with an unclear name. Readers and callers cannot tell what it is or which operators apply. These methods should return a standard RxJava Observable<Integer>, matching the other services being moved to it.

Both UserExtraService methods return g_2<Integer> from package d, and the doc comment names g_2 as well. Callers chain calls with equally unclear names: n with a p callback, l, b with an n subscriber, and a_, a and g_ handlers. In UserAccountMergeHelper and LockPwdActivity those calls map onto flatMap, filter, subscribe, onNext, onError and onCompleted. So g_2 behaves like an rx Observable under a name nobody can read. I will switch the return types and the comment to rx.Observable rather than wrap or alias g_2. ChargeImageService and the helper code are making the same switch, and a mix would leave flatMap chains handing one type to the other.

Every implementation of this interface has to change its return types, and so does every caller that still uses the old method names. LockPwdActivity calls updateUserExtra through getUserExtraService(). That method is not declared here, so I still need to check where it is declared and make sure it also returns Observable. The emitted Integer values should not change. The main check is that the project compiles. A test should subscribe to saveUserExtra and updateTreeInfo and confirm they emit once and then complete.